Several tests and the destination-step fixture each set up a pixel size with the same three property writes: width, height, and dropping "percent". The copies already drift, since some use the constants and others use string literals. The setup should live in one place so every test leaves the same size state as the size step does.

Right now destinationStep in NetFixture writes AfeloProperties.WIDTH and HEIGHT and removes "percent" inline. DestinationTest, ProcessingTest and CropRotationTest repeat the same three steps with the literal keys "width" and "height". What these steps copy is the state the size step leaves when the user picks a size in pixels. If that state ever changes, for example a new key to clear, every copy has to be found and updated. The literal keys could also drift away from the constants.

I'll pull the three writes into a public static helper on NetFixture that takes width and height. destinationStep will call it, and the three tests will import NetFixture and call it from their @Before methods or inline setup. A plain helper suits this better than a shared base class, because CropRotationTest sets the size inside a test method, not in @Before. Behaviour should stay the same, provided the WIDTH and HEIGHT constants really hold "width" and "height", which still needs a check. After the move the tests may no longer use AfeloProperties at all, so their imports need a look.